The quartz job service, the quartz execution job and the message push task all look up Spring beans through a helper in the webframe core module. The workflow controller uses its own separate holder. That leaves several parallel ways of reaching the application context. We want a single shared context holder used everywhere, so that the frame modules do not depend on the webframe helper just to fetch beans. Listing annotated job beans, listing a bean's methods, validating job methods and running scheduled jobs must keep working as they do today.

Right now BaseQuartzJobService goes through SpringUtils for every bean lookup. getJobs and the job-method validation call getApplicationContext().getBeansWithAnnotation(Job.class). getJobMethods and getJobMethod call getBean(beanName). ExecutionJob and MsgPushTask also use SpringUtils.getBean with a class argument. The workflow controller imports a different SpringContextHolder from its own common.spring package. I want all of them on the SpringContextHolder in the report util package, so there is one place that holds the ApplicationContext.

That holder already exposes getBean, and its existing code already calls appContext.getBeansOfType. It does not offer getApplicationContext, though, and this service needs the raw context for getBeansWithAnnotation. So I add a static getApplicationContext that returns appContext, plus a getBeansOfType helper. I keep the call sites' shape the same: each SpringUtils call becomes the same-named SpringContextHolder call. I could have added a getBeansWithAnnotation shortcut on the holder instead, but exposing the context keeps this change minimal and matches what callers did before. I still need to confirm that the holder's getBean overloads, by name and by class, return the same types SpringUtils did. The generic overload matters because ExecutionJob and MsgPushTask assign without casts.

The main edge case is timing. The holder's static appContext is filled only once Spring calls setApplicationContext on it. If a quartz job or MsgPushTask.getInstance runs before that, lookups will fail, so the holder has to be registered as a bean early, probably by component scanning of its package. Other users of SpringUtils in the project still need a look. A test should start the context and check three things: getJobs returns every @Job bean, getJobMethods and getJobMethod resolve a bean by name, and ExecutionJob can fetch its DAO and service.